The list adapters across the app's screens are cluttered with redundant casts on every getItem(position) call, such as casting to OrderOption, OrderItem or OrderSummary, and with needlessly qualified nested-class names. This noise makes the getView methods hard to read and review. The code should read cleanly, relying on the adapters' element types, with no change in what any row displays or how it behaves.

In the options adapter, getView casts getItem(position) to OrderOption every time it reads type, notes, objectId, name or value. The cast is redundant only if the adapter is typed with OrderOption as its element type, so that getItem already returns OrderOption. I still need to check the adapter's declaration to confirm that before I drop the casts. If it is a raw or differently typed ArrayAdapter, removing the casts would not compile. The other adapters, for OrderItem and OrderSummary, follow the same pattern. OrderHistoryFragment spells out OrderHistoryFragment.SampleItem and OrderHistoryFragment.SampleAdapter inside its own class, where the short names resolve the same way.

I'm keeping this strictly mechanical. I could also hoist getItem(position) into a local variable, but that touches more lines and, in the click listeners, would change which object is captured. Dropping the casts leaves each call in place. The field reads and writes, the inflation logic and the listener wiring all stay the same. A successful compile is the main check, since a bad cast removal fails there. A quick test that a row still shows the option name and checked state, and that notes text still loads, would pin down behaviour.